Passwords containing URL-significant characters such as "#", "%" or "/" seem not to reach the backend intact during registration and login, so accounts end up with a different password than the one typed. Both flows should send the password exactly as entered.

The request code that registration and login go through still needs a look, but the symptom points to the password being built into a URL or query string as raw text. If so, "#" would cut off everything after it as a fragment, "%" would start a bogus escape sequence, and "/" could change the path. Patching a single screen is not enough: the same building step is probably shared by the registration and login calls, so both need to send values properly encoded, or send them in a form body instead of the URL. Stripping or rejecting these characters on the form is not an option, because users may legitimately choose them.

The test should drive the real screens end to end. It registers number 13800000006 with "pw#1" and expects the "注册成功" toast. It then submits the form again for the same number with "50%/off" and expects LoginActivty to start. Finally it logs in with "50%/off" and expects MainActivity to open. That last step is what proves the exact string was stored and then matched.